The compiled selection sets for the listing fields in ListingSelections6 are still written in an older style that sits badly with their neighbours. Types are wrapped with helper calls such as the `_notNull` and `_list_2` helpers on the `CompiledGraphQL` object, scalars go through names like StringType and IntType, and type conditions use InlineFragment builders. Sibling selection files are being moved to a common form at the same time, and this one needs to match them. The field names, aliases, arguments and nullability it describes must stay exactly as they are, so that query responses keep parsing.

ListingSelections6 builds several lists of CompiledSelection, such as ATTACHMENT_ARTICLE, ATTACHMENT_VIDEO, PROJECT_UNIT_FIELDS, OPEN_HOUSE_FIELDS and the public LISTING_FIELDS. Each one starts with a non-null __typename field. Right now that non-null wrapper is written as CompiledGraphQL._notNull(StringType.type). Nested types are built by nesting helper calls, for example CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(IdType.type))) for listingCollectionIds. Type-conditioned parts go through InlineFragment.InlineFragmentBuilder. The sibling files are moving to one shared form: the `notNull()` and `list()` extension calls, the GraphQLString, GraphQLInt, GraphQLBoolean and GraphQLID scalars, and CompiledFragment.Builder. This file is one of the few still on the old names, so I am bringing it into line.

The main risk is getting the order of wrapping wrong. The nested helpers read from the outside in, while the extension chain reads from the inside out. So _list_2(_notNull(X)) becomes X.notNull().list(), a nullable list of non-null items. That applies to articles and to upcomingOpenHouses. The case _notNull(_list_2(_notNull(IdType.type))) becomes GraphQLID.type.notNull().list().notNull(). The other sibling files use the same mapping, as in gaCustomParameters and cards in SearchQueryFields. A single misplaced notNull() would quietly change how a null element or a null list is handled when the response is parsed. So I will check each list field against the form it has now, rather than applying one pattern to all of them.

The scalars map one to one. StringType becomes GraphQLString, IntType becomes GraphQLInt, BooleanType becomes GraphQLBoolean, and IdType becomes GraphQLID, each keeping `.type`. Plain nullable uses such as closestWaterDistance, description and closestWaterDistanceMeters take the new scalar name and gain no wrapper. Custom types keep their current holders and are only rewrapped where they are non-null: ArticleType.articleType, ListingImageResultsType, ProjectUnitResultsType, OpenHouseType and AttachmentType. DateTimeScalar and PhotoAttributionTypes stay as they are. Aliases, argument values, VariableReference("formattingHighlightOptions") and the selections passed to each field stay exactly as they are today.

For the fragments, I keep the same type condition and possible-types list, such as "Article" with listOf("Article") and "OpenHouse" with listOf("OpenHouse"). I also keep the same `.selections(...)` source on each one. Only the builder changes, to CompiledFragment.Builder. I am not inlining or merging the shared sub-selections like ArticleFieldsHolder.fields or NodeFields.fields, because the doc comments describe these as separate lists on purpose.

The imports need updating too. I drop CompiledGraphQL and bring in the `list` and `notNull` extensions, CompiledSelection and CompiledFragment. Those last two are probably resolved from elsewhere today, but the explicit imports match the sibling files. The GraphQL* scalar holders and the type holders are referenced without imports, so they are probably in the same package. That should be checked at compile time, along with whether CompiledGraphQL is still used anywhere once the other files are migrated.

A test should compare each list's field names, aliases, arguments and full type shape with the current version. It should cover in particular the non-null typenames, the two nullable-list-of-non-null fields and the non-null list of non-null IDs. Running a recorded listing response through the normalizer would also show whether any nullability or fragment matching has shifted.